Jobs posted to DefaultExecutor while its looper thread is starting can be lost or left unrun. A job that is queued while the postponed-job queue is being flushed may never reach the handler. Every posted job should run once the thread is ready, whichever thread posted it.

Today `handler` is a plain field. The looper thread sets it, and posting threads read it to decide whether to post directly or to add the job to `postponedJobs`. Because the field is not volatile, a poster may not see the assignment. `flushPostponedJobs` drains the queue without holding any lock. A poster can therefore see no handler, queue its job after the flush loop has found the queue empty, and leave that job stranded. The concurrent queue only guards the queue itself. It does not make the check and the enqueue atomic with respect to the flush.

I'll make `handler` volatile and make `flushPostponedJobs` synchronized. The post path probably already synchronizes on the executor, so the flush and the post share one lock; I still need to confirm that. I also need to check that the handler is assigned before the flush takes the lock. If it is, a post that comes after the flush sees the handler and posts directly. I'll update the comment on the queue to match. A test should have many threads posting while the thread starts, and assert that every job runs exactly once.